The document view no longer builds. It reads and writes fields that the stroke, frame style, image item, storage and event classes do not have, such as stroke top/bottom/left/right, frame group/text/aspectRatio, image slot, and storage images/imageItems. Everything that depends on this view is blocked as a result: cursor jumping, line layout, frame creation, pinch and drag of images and labels, and the event date picker. The view needs to work against the fields these classes actually provide, without changing those classes, and the existing behaviour needs to stay as it is.

Right now the view is written against a set of field names that the model classes do not offer. The code that jumps the cursor to the stroke nearest the scroll offset compares `Stroke.top` and `bottom` in vertical mode, and `left` and `right` in the reversed and default horizontal modes. Line layout stores `clusterIndex` and `segmentLineIndex` on each stroke so that a later call with a positive `layoutFlags` can resume from that line. It also keeps a per-item `trailingGap`. Frame creation copies `background`, `gridStyle` and `aspectRatio`. Image editing goes through `GaldatraStorage.images` and `imageItems`, and through `ImageItem.slot`. None of these exist, so none of this compiles.

My plan is to map each of these onto the field the model already carries for that role. A stroke's start and end extents are `offsetY`/`lastY` and `offsetX`/`lastX`. So top becomes `offsetY`, bottom becomes `lastY`, left becomes `offsetX` and right becomes `lastX`. I keep every comparison exactly as it is, including the `<` against `<=` difference between the vertical and reversed loops. The same mapping applies to the width calculation that subtracts the last stroke's `offsetX` from the first stroke's right edge. Image lists become `GaldatraStorage.shortcuts`, and the slot number becomes `ImageItem.index`. On frames, `group` becomes `layerIndex` and `text` becomes `label`. `selectionEnd` becomes `styleIndex`, `startOffset` becomes `angle`, `background` becomes `fillMode`, `gridStyle` becomes `colorIndex`, `aspectRatio` becomes `scale`, and `startYFactor` becomes `fontSize`. A new stroke is built from the frame's `colorIndex`. The event window checks use `offsetX`/`offsetY` as the start and end of the scroll range. The picker case stores the event's `label` in `activity.eventName`.

The names themselves hint at another fix: add the missing fields to the model classes. I prefer not to. Those classes are probably read and written elsewhere under their current names, and a second copy of the same state would drift out of sync. Adapting only this view keeps the model the single source of truth.

A few mappings reuse fields whose names do not describe the new role, so I want to check each one. Line layout puts `row` and `lineStart` into a stroke's `width` and `height`. I need to make sure nothing else reads those as real dimensions, and that their types accept the int values going in and out. The trailing gap goes into `item.startY`. Frames also have a `startY` that is rebuilt from `fontSize` on every layout call, so I should confirm that no item-level reader treats `startY` as a position. When strokes are copied, `scale`, `baseline` and `spacing` become `scaleY`, `scaleX` and `rotation`. The extent reset sets `scaleY` to 1 next to `rotation`. The pinch check still tests for -1, but the frame's `layerIndex` is also assigned the previous frame index `szf` when a frame is created. Whether -1 still means "resizable" there needs a look.

Nothing outside this view should need edits if the target fields already exist with compatible types. Still, I should compile the whole project to confirm every accessed name resolves. I should also grep for any other leftover references to the old names.

Tests should pin down three areas. For the cursor jump in the vertical and reversed orientations, a stroke whose `offsetY` or `offsetX` is below the offset should advance past the following strokes. In the vertical and reversed orientations, a stroke whose `lastY` or `lastX` passes the visible limit should step back to the last stroke that ends inside it, and index 0 should be kept when every stroke overruns. For layout resume, a second call with a positive `layoutFlags` should restart at the stored row and line start. For images, pinch and drag on a selected image should change only that entry in `shortcuts`, and new image slots should skip indexes that are already used.